Fullscreen mode for deep-linked images never starts, because nothing calls the deep-link fullscreen listener's callbacks during image zoom. When a user starts pinch-zooming an image opened from a deep link, the system UI should hide so the image fills the screen.

The deep-link FullscreenListener implements FullscreenCallback from app.imageviewer. In onFullscreenEnter it casts its context to Activity and sets systemUiVisibility on the window's decor view, and onFullscreenExit is deliberately empty. The zoom handling for images now goes through ZoomableTouchListener, which only knows about a ZoomListener. That touch listener calls onViewStartedZooming from onScaleBegin and onViewEndedZooming when the gesture ends on ACTION_UP or ACTION_CANCEL. The deep-link listener has to speak that interface so it can be handed to the zoom helper.

I keep the class body as it is and only change the supertype and the two method names. I am not wrapping it in an adapter, because the old callback is no longer needed here. The Activity cast still throws for a non-activity context, and exit still leaves the flags set, so both behaviours stay the same. The call sites that build a FullscreenListener, and any remaining users of FullscreenCallback, still need a look. A test should check that a scale gesture sets the decor flags, and that release leaves them set.